The hex and byte conversion helpers use names that hide what they mean. The byte-order flag is called `longbl` in one method and `longBl` in another, although it means "low byte first". Parameters and locals are named `result`, `bytes` (for a single byte), `str`, `sc`, `hExpense` and `lExpense`. The framing and dispatch code that calls these helpers has the same kind of unclear names. I want the names in these helpers to say what the values are, most of all the endianness flag, so that callers can read the code correctly. Every method must behave exactly as it does today.

The conversion helpers work, but their names mislead. `intToHexOrdered(int result, boolean longbl)` takes a flag whose javadoc says true means "低字节开始", that is, low byte first, and `shortToBytes(short value, boolean longBl)` takes a flag that means the same thing. The name `longbl` hints at nothing like that, and the two methods do not even spell it the same way. `intToHex` holds its high and low bytes in `hExpense`/`lExpense`. It also sets a `pack` to null before overwriting it. `byteToHex` calls its one byte parameter `bytes`, and the hex parser builds each two-character slice into a variable called `sc`.

I'll rename the flag to `littleEndian` in both methods, since that is what the javadoc describes. In both methods true already puts the low byte first: `buffer[0] = (byte) value`, and `pack = low + high`. I'll rename the int parameters from `result` to `value`, the half-bytes to `high`/`low`, the parameter of `byteToHex` to `value`, the temporary string in the negative-number branch to `fullHex`, and `sc` to `byteHex`. I'll update each `@param` tag to match.

`intToHex` becomes a direct `return high + low`, which keeps the same concatenation order. The odd double-substring expression in the hex parser is worth a look later, but I'm leaving it alone so this stays a pure rename. The same goes for `intToHexOrdered`: it keeps its `pack` variable and if/else form, only with the new names.

Because Java callers bind by position, renaming parameters does not break them. The callers still get the same cleanup for consistency. In the frame builder, `baseGatt` becomes `command`, and `offer` becomes `lastFrameNo`, which matches the comment about the high nibble holding the last packet's sequence number. `bVal2` becomes `serviceTypeBytes`, and `sh` becomes `checksum`; that value still goes into `shortToBytes(..., true)`. In the dispatcher, `encrypt`/`orig` become `decoded`/`payload`, and one log prefix changes from "orig" to "payload".

That log text is the only change anyone can see from outside. Nothing else should change, so tests should pin behavior rather than names. `intToHexOrdered(0x1234, true)` should give "3412" and `false` should give "1234", in whatever case `intToHexByte` produces. `shortToBytes` with true should give {0x34, 0x12}. `byteToHex((byte) 0x0A)` should give "0A", and `byteToHex((byte) 0xFF)` should give "FF". A frame built before and after the rename should come out byte-identical.